The Record/Stop button on the recording screen shows "Stop" for every state except idle, including a state that ends the recording. It should say "Stop" only while a recording is actually running and "Record" otherwise, so users aren't told to stop something that has already finished.

Right now `RecordingControls` picks the label with an identity check against the `IdleState` singleton: idle gives "Record" and anything else gives "Stop". Other kinds of state exist. `RecordingState` documents that a state carrying `recordedFile` ends the recording, and it is becoming an interface that `IdleState` implements. So the negative check fails for those states and still offers "Stop" after the recording is over.

I'd rather test for the one state that means "recording in progress" than keep listing the states that don't. Checking `recordedFile` would catch the finished case, but any other non-recording state would still fall through to "Stop". I'll test the type with `is app.video.StateValue`. That name is unclear, and I still need to confirm it is the state the recorder emits while capturing. With this check, unknown and future states default to "Record", and the `IdleState` import is no longer needed. A test should render the controls for idle, in-progress and finished states and pin "Stop" to the in-progress one only.